When a main/sub data-model export is filtered by a sync date, the date is put into the SQL filter in Date.toString's format, e.g. "Tue Mar 05 10:15:30 CST 2024". The database cannot reliably compare that text with the creation-date column, so the "newer than sync date" filter gives wrong or failing results. The filter should use a standard, comparable date-time format.

Today `DMMainSubExportSpecialFilter` adds "and <createdate alias> > '<syncDate>'" to the filter. It builds this by concatenating `getMainSubExportParam().getSyncDate()` straight into the string. Judging by the comment, that value is a Date, so the concatenation calls Date.toString, which gives a locale- and timezone-flavoured text rather than an ISO-like timestamp. Comparing that literal with a datetime column is either a parse error or a meaningless string comparison. That is why the incremental export cannot be trusted.

The smallest fix is to format the date as "yyyy-MM-dd HH:mm:ss" before concatenating, using SimpleDateFormat. Most databases parse that form implicitly when comparing to a timestamp. I create a new SimpleDateFormat on each call rather than a shared field, because SimpleDateFormat is not thread-safe. The format keeps only whole seconds, so records created earlier within the same second as the sync date may be included. The null check on `createdate` stays as it is. Whether `getSyncDate()` can be null is not guarded here, and that still needs a look, because format would throw on null. A test should check that the produced filter string contains the sync date in exactly the yyyy-MM-dd HH:mm:ss form.